The RestResultHandler callback named onFailure is misleading. It runs in the background for any response whose status the handler accepts, before onSuccess runs on the UI thread, and it runs on 200 responses too. It should be renamed to say what it actually does, with its docs and callers' comments updated to match, so handler authors stop misreading the contract.

In the anonymous RestListenerAdapter in KMActivity's logon handler list, onFailure reads the response body into logonResponseText, and onSuccess then consumes that field. Other handlers follow the same pattern. ModuleContext and RTOEditEmpActivity parse 200 bodies inside onFailure, and ActivityResponseListener builds its intent there. So the method is really a background pre-step for accepted responses. The interface Javadoc still calls it the hook for an unsuccessful call that may get a null component, which does not match how it is used. Only renaming keeps behaviour intact, whereas moving logic into onSuccess would put body reading on the UI thread.

I'm renaming the interface method to onResponseInBackground and rewriting its Javadoc. Every implementer and override has to follow, along with the comments that mention onFailure. Here that means the override and the field comment about logonResponseText. Other implementers in files I haven't opened still need a look. No test should change. One could still check that logonResponseText is filled before onSuccess reads it.